The team calendar home presenter exposes `queryPrivileges2` and `queryTeamCalendarSchedule5`. These names don't match the method signatures that the implementation's redirect calls already report. Plain `queryPrivileges` and `queryTeamCalendarSchedule` names are wanted so each method matches its own redirect key and the API reads cleanly.

In `TeamCalendarHomePresenterImpl`, each method begins with `RedirectProxy.redirect(...)`, keyed by a signature string. Those strings are already "queryPrivileges(java.lang.String,java.lang.String)" and "queryTeamCalendarSchedule(...)". The Java methods, however, are named `queryPrivileges2` and `queryTeamCalendarSchedule5`. Anything that resolves redirects by method name would probably fail to line up, and the numeric suffixes carry no meaning. The simplest fix is to rename the methods to match the signature strings. Editing the strings to add the suffixes would spread the odd names further.

The rename touches the `TeamCalendarHomePresenter` interface, the implementation, and the two call sites in `CalendarTeamHomeActivity`: the schedule query in `querySchedules()` and the privilege query after `showLoadingDlg()`. I keep argument values and order exactly as they are, so behaviour is unchanged. How the arguments map onto the declared parameter names still needs a separate look. Other callers of the old names may exist and would break the build, so I need to search for them. A test should call both methods through the interface and check that the impl reaches the same redirect path as before.